Bitmap decoding in BitmapUtils sets the preferred sRGB colour space through an unclear helper from a JSON library's internal deserializer package. That ties image handling to an unrelated dependency. The decode should set the colour space on the options directly, with the same behaviour.

Right now decodeScaledBitmap builds its BitmapFactory.Options with buildSampleOptions. Then, on API level O and above, it calls f_2.g(scaleOptions, ColorSpace.get(ColorSpace.Named.SRGB)). f_2 lives in com.alibaba.fastjson.parser.deserializer, and its name says nothing about what it does. It is probably just a setter for inPreferredColorSpace. Having a bitmap utility import from a JSON parser's internals is fragile: a library upgrade or shrinking could break it, and nobody reading the code can tell what happens.

The fix is to assign scaleOptions.inPreferredColorSpace directly inside the same SDK_INT >= O guard. That field exists from API 26, so the guard stays as it is. Once that call is gone the fastjson import isn't needed, so I drop it. Other callers of f_2 elsewhere in the project still need checking. A test on an O+ device should decode a source image and check the bitmap's colour space is sRGB. Below O, decoding should still succeed without touching the field.